The reader's command/reply frame class lives in the androidx.emoji2.text package under the opaque name h_2, and its fields are called a, b and c. The class belongs with the BLE callback code and should carry a name that says what it is. Every view model and command subclass should use it under that name.

Today every BleViewModel subclass, SelfCheckViewModel included, overrides showSpannable taking an h_2 imported from androidx.emoji2.text. That class is really the reader frame: a 5-byte request starting with 0xAA, a reply length taken from the header, and the reply bytes received so far. Its home and its field names a, b and c hide that. In SelfCheckViewModel the only need is to swap the import and the parameter type of showSpannable. Its isFetchingVersion branch never reads the frame's contents, so nothing else in that branch changes.

I'd move the class into app.ble.callback rather than leave it in place with a subclass alias, so there is one type. Because it moves, the abstract showSpannable and cachedSpannable in BleViewModel, WriteErrorHandler, WriteConsumer and the command subclasses (ShortListCmd, StatusCmd, TextCmd, TextCmdVariant) all have to change at the same time. Any other file that still names h_2 or uses .a/.b/.c still needs a look. Behaviour shouldn't change. A test should check that the request bytes and the parsing in parseStatus, readShorts and readText are the same as before.